Analytics tags built while the device has no connection are reported as Wi‑Fi instead of offline. The two discount amounts end up under each other's keys. A media Pause does not stop the periodic refresh tags that Play started. Reports come out wrong in all three cases: offline hits look like Wi‑Fi traffic, discounts read as swapped, and paused videos keep sending refresh hits. I want each value under its correct key, refresh to stop on Pause, and tests that hold this.

In ATParams, a NotReachable status maps to Network.WIFI in both places that read reachability. setDiscountWithTaxes stores the without‑tax amount under KEY.DSC and the with‑tax amount under KEY.DSCHT, which is the reverse of what the keys mean. In xt_rm, the whole scheduling and cancelling block sits behind time != 0.0. A Pause that passes no refresh value probably leaves time at zero, so its cancel branch never runs and the Timer from Play keeps firing. I will map NotReachable to Network.OFF_LINE and swap the two puts. I will also let Pause and Stop into that block whatever their refresh value, since they only need to cancel, and make a repeated Play cancel and replace the old Timer so timers do not pile up. I could instead make Pause pass a non‑zero refresh, but that puts the burden on every caller.

In the existing offline queue test I will check that the first queued hit ends with "&cn=offline". That also assumes cn comes last in the serialized hit, which still needs a look. A new test sets NotReachable and discounts "10"/"12", then checks CN is "offline", DSC is "12" and DSCHT is "10". It then sends Play with refresh "5" followed by Pause with null and sleeps 6.5 s, past the first 5 s period. The test must see no "a=refresh" hit.